When a user leaves the talk-show member player and comes back, then leaves again, each trip to the background takes another Wi-Fi lock. Closing the player afterwards should leave no Wi-Fi lock held, so the device's radio is not kept awake after playback ends.

The background-entry method sets inBackground, calls acquireWakeLock(), and then builds a new WifiLock from WifiManager and acquires it every time it runs. It overwrites the wifiLock field with each new lock. After a second trip to the background, the first lock is no longer referenced but is still acquired. Whatever releases wifiLock at teardown can only release the last one, so the earlier lock leaks. The smallest fix is to create and acquire the lock only when wifiLock is null, so repeated backgrounding reuses the single lock.

I still need to check where wifiLock is released. If something releases it on return to the foreground without setting it back to null, this guard would stop it from being re-acquired next time. acquireWakeLock() probably deserves the same look. The test should drive the activity through pause, stop, restart, resume, then pause, stop, destroy, and assert that the shadow WifiManager reports zero active locks.